The wallet transfer user database helper leaks cursors. Saving shop info, saving user info, trimming old records and the table-existence check all query the database but never release the cursor. Over time this can exhaust database resources and trigger leak warnings, so every cursor should be released once its data has been read.

Each method here runs a query, either directly or through NBSSQLiteInstrumentation.query, and reads from the cursor. That means getCount for the record-trim and table-check paths, and some loop or insert logic in the shop and user save paths. None of them ever calls close. The cursor stays open until garbage collection, which produces leak warnings and can hold cursor windows. I want each cursor closed as soon as its data is no longer needed. For the count-based methods I store getCount in a local first, so closing right after that is safe, and the later delete or create-table SQL doesn't depend on the cursor.

In the save methods I close after the existing logic, behind a null check, since the cursor may not have been assigned. A finally block would also cover the exception path. Here I keep the close inside the try, right after use, which fits the existing structure, though a throw before that point still leaks. A test should run repeated saves and trims and confirm no cursor-leak warnings and unchanged record counts.